On TV, after DR mode switches off and a new home appears, the side menu does not come back where the user left it. If they had moved down to a page such as Archive, the new home lands on the row below it, as if the earlier key press were replayed. The user should get back the same page they were on.

SideMenuFragment.scrollUp and scrollDown move either the sub-menu adapter or the main menu adapter whenever they are called. The calls probably come from a view model that outlives the home activity and keeps its last scroll event. When DR mode ends and a new BrowseActivity builds a fresh side menu, that stored event is delivered again while the fragment is still starting. The new menu then moves one more row, past the page the user chose. I plan to ignore scroll calls unless the fragment is resumed, because only a key pressed on a visible menu should move it. Clearing the event in the view model is another option, but that would need a look at every consumer. A doc comment will explain why the check exists.

The test needs to pin down the real path. In TvDrModeScreensTest, the user first selects Archive with DOWN and waits for "Formula 2" rails. Then DR mode goes on and off, and the test checks that the new home shows "Formula 2" again rather than the generic rail.